After a score is saved, the success screen's summary line can fail if the class rank or grade rank field was left empty. The value read back can be null, and comparing it to "0" throws after the server has already replied. An empty or "0" rank should simply be left out of the summary.

In the network success callback, AddScoreActivity builds strTotalScores by appending the total, the average, and then the class rank (strBjranks) and grade rank (strNjranks). The average is already guarded with TextUtils.isEmpty. The two ranks are not: they call strBjranks.equals("0") directly. An optional rank field read through getVal can probably come back null, and then the call throws inside the callback, after the save has succeeded. I'll guard each rank with TextUtils.isEmpty before the "0" check, matching the average line. Flipping to "0".equals(strBjranks) would also avoid the crash, but it would still append an empty rank label. The combined condition covers null, empty, and "0" together.

A test should pin down the exact summary string with its trailing two spaces after the class rank, for example "总分:245.5  平均分:61.38  班级排名:5  ". That checks that a blank grade rank adds nothing.